In the wallet screen, deleting a bank card can remove the wrong row or crash when the card list was reloaded (by resuming the screen or pull-to-refresh) between tapping the card and the delete finishing. The card that was actually deleted should be removed from the list, and nothing else.

Today the delete callback removes `mRowsBeanList.get(delIndex)` and calls `notifyItemRemoved(delIndex)`. It assumes the list is unchanged since the tap, and the existing comment even says so. But onResume and pull-to-refresh both reload `mRowsBeanList`. After a reload, `delIndex` can point at a different card, or past the end of a shorter list. So I should stop trusting the stored position and find the deleted card again by identity. `tmpBean` still holds the tapped card, so I can scan the current list for a matching `getId()`.

The id's type is unclear here, so I compare both sides through `String.valueOf` to avoid boxed-equality surprises. If no match is found, for example because the refreshed list already omits the card, I skip the removal and still show the success toast. A test should reload the list between tap and response and check that the right row disappears and that nothing crashes.